Some screens load images with Glide through an explicit cast of mActivity to Activity, which makes the code depend on mActivity being a plain Activity and pins Glide to one overload. These loads, here and on other screens, should use mActivity as declared, with images appearing as before.

In the business-item adapter, each row's icon loads through Glide.with((Activity) mActivity), is fitted inside a 78×60 override and goes into business_icon_iv. The cast always selects Glide's Activity overload, whatever type mActivity is declared with in ToolbarBaseActivity. If that field's type has changed or is about to change, the cast is at best redundant and at worst a runtime cast that could fail. I still need to check the field's declaration. Dropping the cast lets the compiler choose the overload that matches the declared type. That is probably the FragmentActivity or Context one, and it ties request lifecycle to the host correctly.

Once the cast is gone, the android.app.Activity import is unused in this file, so it goes too. AdvertisementWebViewActivity has the same cast around its share-thumbnail load and gets the same treatment. Other screens probably need the same search. A test should confirm the icon still loads fit-centred at 78×60 and that loads stop cleanly when the screen is destroyed.